Every Robolectric screen test (ChallengeTest, SensorScreensTest, CoachPlanTest, BalanceIntroductionTest, SwingEvalReportTest) carries its own copy of the same @After cleanup. That cleanup clears the Bluetooth singletons by reflection and disconnects BthManager. The copies can drift apart, and each test repeats reflection plumbing it shouldn't care about. The cleanup should live in one place, so that each test gets a fresh Bluetooth layer from the same definition.

ChallengeTest's @After method first idles the main looper. It then loops over BleController and SensorConnectManager, sets each one's private static "instance" field to null through reflection, and finally calls BthManager.getInstance().disconnect(). The same loop is copied into several other test classes. BleControllerTest already holds shared helpers such as connect and the bat-setup routine, and the tests already import it. So I'll give it a public static releaseBluetooth that holds this reset, with the comment about singletons outliving the application. A base class or a JUnit rule would also work, but these tests already call BleControllerTest's static helpers, and a static method is the lightest fit.

ChallengeTest keeps its looper idle first, because pending main-thread work has to drain before the singletons go. After that it makes one call to the new helper. Its imports of BthManager, BleController, Field and SensorConnectManager then go unused and should be dropped. The other tests change the same way. The order inside the helper matters: the instances are nulled before the disconnect. That order stays as it is now. No new test is needed. The existing tests should still pass when run together in one JVM, which shows the reset still isolates them.